While a styled button is loading, it shows a generic Material spinner. That spinner does not match the app's own loading animation, which is used elsewhere. The button's busy state should use the app's loading animation with its default settings, tinted in the button state's text colour and kept at the same small size in the centre. While loading, the button should still take no taps. The aim is to make the busy state look like the rest of the app.

Right now RODPButtonState checks `loading` inside its Box. If it is set, it draws a CircularProgressIndicator centred at a height of 24.dp, coloured with `state.textStyle.color`, and returns early, so no label or icon is drawn. The project has its own loading animation, RODPLoadingAnim in LoadingAnimsKt, driven by a LoadingAnimStyle. The button should use that instead of Material's indicator.

RODPLoadingAnim is a lowered Java composable. If I call it straight from Kotlin, the compiler appends a second composer to the call. So I am adding a small Java helper, LoadingAnimCalls.loadingAnim(modifier, style, composer), which forwards to RODPLoadingAnim with zero for the changed and default masks. The button passes `currentComposer` to it. For the style, I take LoadingAnimStyle.DEFAULT and keep its durationMs, type and sizePercent. I replace only the colour with the state's text colour, which keeps the old tinting. The style holds the colour as a Long, so I pass the Compose Color's raw value converted to Long. I should check that RODPLoadingAnim reads that value back as the same packed colour and not as plain ARGB. The modifier changes from height(24.dp) to size(24.dp), which gives the animation a square area. The import of `size` replaces the indicator import, and LoadingAnimStyle is now imported. The kdoc should describe the loading animation rather than a spinner.

The early return stays as it is, so a loading button still shows no text and ignores taps. A test should confirm that a loading button draws the animation centred at 24.dp in the text colour, draws no label, and does not call onClick.